In the interactive "my list" screen, a refresh does not mark the list as loading. A second pull-to-refresh, or a load-more, can then fire while a refresh is still running, which duplicates requests and can mix up pages. A load while logged out also sends a request with no token. Only one load should run at a time, and none should run when no user is logged in.

In loadData, the early return checks only whether mLoadingFooter is in State.Loading. The footer is set to Loading only in the load-more branch, and only when the list is not already full. A refresh leaves the footer as it is, so the guard cannot see a refresh in flight. A second refresh or a load-more then goes through and races the first. I am moving the setState(Loading) call out of that else branch so it runs for every load. The Full early return stays where it is. Then the existing guard covers all loads without a separate flag. Probably the onNext and onError paths already move the footer out of Loading. I still need to check that a refresh's completion does so too, or every later load would be dropped. The same fix belongs in the sibling list fragments.

This screen also reads MyApp.getInstance().getUserInfo() to get the token. A logged-out call would have nothing to send, so I add a null check on the user info to the same early return. That path also stops the swipe spinner.

Tests should pin down three things. A second refresh during an in-flight refresh is ignored and the spinner stops. A load-more during a refresh is ignored. No request is made when getUserInfo() is null.